The Robolectric test classes describe themselves by "Job" numbers. A class header reads "Jobs 5–8: …", each test's Javadoc begins "Job 6: …", and in some classes the test methods themselves carry prefixes such as job42_ or job25_. Those numbers mean nothing to anyone reading the tests on their own, so the comments and names are harder to follow than they need to be. I want the job references gone from the AccountTest Javadoc and from the other test classes, so that each comment and test name says only what the test checks.

In AccountTest, the job numbers appear only in Javadoc. The class comment starts with "Jobs 5–8:". Each test comment starts with "Job 3:", "Job 5:", "Job 6:", "Job 7:" or "Job 8:". The method names, such as firstLoginShowsTheInviteCodeAndGiftDialogs and registeringCreatesTheAccountAndLogsIn, already have no numbers in them. Here I only need to drop the "Job N:" or "Jobs N–M:" prefix and capitalise the first word of what is left, so "the older login screen…" becomes "The older login screen…". The rest of each sentence stays word for word. The class comment mentions "Jobs 5–8" but then lists only four topics, while the tests cover jobs 3 and 5 to 8. That mismatch is one more sign the numbering has drifted and is better removed than fixed.

The same clean-up runs across the sibling classes. HomeTabTest, DiscoverAndMessagesTest, ArticlesAndCompaniesTest and NewsDetailAndWebTest have the same kind of headers. MineTabTest and CommunityPostsTest go further: they use method names like job42_summaryShowsNameVipStateAndPointsFromTheServer and job25_publishAPostWithAPhotoShowsItInTheFeed, and I rename those to the bare description. I also need to check that no runner configuration, filter or report refers to the old job-prefixed method names. A quick search for "job" across the test tree should settle that.

I am choosing to delete the numbers rather than renumber or correct them. They point to an outside list that the code does not define, so any fixed version would drift again. In MineTabTest there are section dividers like "42, 43: the summary" that still carry numbers; they probably need a look so they stay consistent with the rest. Nothing about behaviour changes here, so no new test is needed. The existing suite should compile and pass with the same number of tests, and only the method names differ in the reports.